When the battery-voltage fragment is created with newInstance or its no-argument constructor, or when the system rebuilds it, its stored context is null. The chart's marker view then gets no context, and the "no data" toast and the tap on the chart that opens the full-screen stored-record screen cannot work. The fragment should behave the same however it was created: the marker shows, the empty-data toast appears, and tapping the chart opens the detail screen, using the context of the activity that hosts it.

Right now DCDYJCFragment keeps mContext as a field, and only the Context-taking constructor sets it. Three places read it. initSetCharView passes it to MyMarkerView. initUpdate255UI uses it for the dcdynodata toast when dcdyV is empty. The chart click listener builds the Intent to DCDYJCDetailActivity with it. With newInstance, the no-arg constructor, or a system-recreated fragment, mContext stays null, so all three break.

The fix is to use getContext() in those three places. Once the fragment is attached, the framework supplies that context no matter which constructor ran. I keep the Context constructor for existing callers, though, and only rewrite its doc comment to say the views no longer depend on mContext. I considered fixing newInstance so it also sets mContext, but that would still fail when the fragment is restored after process death, because the system only calls the no-arg constructor. One edge case remains: getContext() is null before attach and after detach. Initialization happens in the view lifecycle, so that is fine. initUpdate255UI, however, runs from the activity's broadcast receiver, now after a 2-second post, and the fragment may have detached by then. That needs a look.

SSDYFragment has the same problem in its marker view and its onClick, so it gets the same change. Its use of DCDYJCActivity's formerly static views moves to instance access through getActivity(). A test should create the fragment with newInstance, attach it, and check that the marker is set, the toast appears for empty data, and a chart click starts DCDYJCDetailActivity.